When saving a photo or video from the message actions dialog, the media scanner is asked to index the file even when the save or copy fails. The scan should only happen once the file has actually been written, so broken or missing entries never get indexed.

Today ImageDownload saves the photo into an "Avocado.io" folder on external storage and then has the media scanner index it. VideoDownload copies an already cached video out of the app's video provider to a URI from VideoUtils and then requests a scan. Going by their comments, both tasks scan unconditionally once the write step returns. If the download or copy throws or produces nothing, we still hand the scanner a path that may be missing or half-written. The fix is to track whether the write finished and only trigger the scan then.

I'll probably record success inside doInBackground, for example by returning early or setting a flag in the catch path. The dialog should still stay open until the download finishes and close on either outcome. I'll update both class comments to say the scan is conditional. A test should pin down that a failed write triggers no scan request and a successful one triggers exactly one, for both photo and video.